The detail screen that shows a fixed list of label/value pairs does not hook into the standard fragment lifecycle: its setup sits in a method with an unclear name, not the normal creation callback, and it also triggers a load when created. It should read its arguments on normal creation and show the fixed list without starting any loading.

JwDetailFragment overrides an oddly named d(Bundle) and reads its arguments through b(). Neither matches the lifecycle the new BaseFragment uses, which does its setup in onCreate, and the other fragments read arguments through getArguments(). So the detail list probably never gets its data. I rename the override to onCreate, call super.onCreate, and read getArguments(). I am not adding a bridge from d to onCreate, because the base class has no such hook. The null handling stays as it is: with no arguments or no key, details stays null and is then replaced by an empty list, so the adapter never gets null.

This list is fixed, so besides turning off load-more and pull-to-refresh I also override isRequestOnCreate to return false, so creating the fragment starts no request. SimpleJumpFragment and ChangePasswordFragment need the same renaming. A test should check three things: the supplied pairs appear, no request runs on create, and missing arguments give an empty list.